The posts tab of a feed shows posts but does almost nothing when the user acts on them. Tapping like, delete, an avatar or an author's profile has no effect. Retry and the empty-state button do not reload, and scrolling never fetches older posts past the first page. The tab needs to toggle likes, confirm before deleting a post, and filter by author (and clear that filter again). Errors from these actions must reach the screen. Older posts should be appended as the user scrolls. The feed's style and theme settings should be read for this particular feed.

Today FeedPostsTabViewModel mostly builds read-only state. It derives feedStyle and themeColor from the event and keeps uiState, loadedPosts and attendeeFilter. It offers reloadPosts, which resets uiState to PostsLoadingState and calls updatePosts on IO. The action callbacks the tab's view invokes have no implementation here, so taps go nowhere. refreshEvents is a MutableSharedFlow of Unit. That means the view model can only say "something happened" and cannot ask for a dialog or report an error.

The root of most of this is that one-shot signal. I turn refreshEvents into a flow of PostsTabEvent so it can carry distinct cases: FeedError with the throwable, PostsDialogEvent, and PostDeleteEvent, each with a callback. I considered showing dialogs or snackbars from the view model directly, but it has no lifecycle-safe place to do so, and the Context the callbacks receive is only passed through. Events keep the UI in the view. The delete confirmation runs the actual deletePost only when the view invokes the callback. onChangeFilter likewise offers a dialog whose action resets attendeeFilter to null.

Likes read post.isUserLike at tap time to choose between deleteLike and addLike on feedsRepository. A failure emits FeedError, and updatePosts runs either way so the list reflects the server. One edge case: two quick taps before the refresh lands both see the same isUserLike and send the same call twice. I accept that for now rather than add local optimistic state. Avatar and profile taps both go through onAttendeeFilterClick, which sets attendeeFilter to the author's id. retry calls args.onRetry before reloadPosts. The empty action just reloads. Item, assets and login clicks stay no-ops for now.

For older posts I add onVisibleItemsChanged(before). It is a suspend function rather than a launched job so that the view's scope owns cancellation. It switches to IO and takes loadMutex so it cannot interleave with another load. It asks postsRepository for up to pageSize posts older than the date. A non-empty result is appended to loadedPosts and deduplicated by id, because a page boundary on equal dates can return a post twice. An empty page leaves the list untouched. I also add isNewPostsVisible as a separate flag next to isPostsVisible. hasMore becomes an Int instead of a Boolean, and any code reading it as a flag needs a look.

Other changes follow. feedUpdater.observeState now takes the feed as well as the event, because style and posting mode are per theme. tokenSource.observeSettings takes the eventId too, in both places it is used. AppRouter now comes from com.syrefen.ui.apppath.AppPathRouter under an alias. The imports of DispatchFlow and PagingFlowWrapper from the attendees packages go, so I still need to check that those helpers resolve from where this file sits. The constructor becomes internal so only the module's factory builds the model. PostsTabView probably has to read loadedPosts and feedStyle instead of its older sources, and collect the new event types.

Tests should cover several points. onVisibleItemsChanged appends and dedupes by id, and leaves loadedPosts unchanged on an empty page. onLikeClick calls deleteLike for a liked post and addLike otherwise. A thrown error surfaces as FeedError on refreshEvents. deletePost runs only after the PostDeleteEvent callback fires. onAttendeeFilterClick sets the author id, and the dialog callback from onChangeFilter clears it. retry invokes args.onRetry before reloading.